The boolean that OrganizationActivity passes into each list fragment means whether the user is an admin. Yet SeniorityFragment calls it isResigner, and its sibling fragments give it other unrelated names. These misleading names invite misuse, so the parameter should be named for what it means.

Today SeniorityFragment.createInstance takes a boolean called isResigner and stores it under "data2". onItemClick reads it back and hands it to SeniorityDelegate.onSeniorityClicked, also as isResigner. The caller, OrganizationActivity.onTreeItemClick, forwards a single flag to many of the fragments it opens. There it is named isEducation, while the fragments call it isSelectMode, isAddNew, canSelect and so on. All of these are the same value, and it means admin. The resigner name here has nothing to do with this fragment's purpose and reads as if it filtered out resigned staff.

I'm renaming the parameter to isAdmin in the factory, the Javadoc and the delegate interface. I'm doing the same in the activity and the sibling fragments, not adding a new flag or key. The "data2" bundle key stays as it is, so saved arguments and the read in onItemClick keep working. Implementers of SeniorityDelegate still need a look to rename their parameter, though Java doesn't require it. This is a behaviour-neutral rename, so a test only needs to confirm the flag still arrives at onSeniorityClicked unchanged.